The SDK's shared logging helper is called Logger2. The name says nothing about what the class belongs to, and it does not match the AYPLUS prefix the SDK's other public-facing classes use, such as AYPLUS, AYPLUSGame, AYPLUSBilling and AYPLUSVcs. The helper should carry a name in that family so readers can recognise it as the SDK's own logger. Every call site across the game, billing, social and VCS packages should use the new name. Log tags, message text and program behaviour must stay exactly as they are.

LeaderboardManager logs through Logger2.logDebug with its TAG at every branch of its request-routing methods: sendLoadLeaderboard, sendNotifyLeaderboardUpdate, sendSubmitScore and sendLoadScores. Each method stores the server key and builds a LeaderboardRequest. If a worker with the same requestKey is already in runningThreads, it attaches the listener to that worker. If a different worker is running, it merges the listener into a pending request with the same key, or queues a new one through pendingRequests and requestQueue. If nothing is running, it starts a new LeaderboardThread. The worker's run method also logs "thread run." before it creates its HttpClientHandler. None of that routing has a problem. The only issue is the name of the logging class these calls go through.

The cause is naming. Logger2 reads like a placeholder, or the second of something, and it does not follow the prefix convention that AYPLUS, AYPLUSGame, AYPLUSBilling and AYPLUSVcs share. I am renaming the class to AYPLUSLog, keeping it in the same com.valvalio.ayplus package and keeping the method names logDebug and logError, so each call site only changes its class reference.

Another option is to keep Logger2 as a thin forwarding class, perhaps deprecated, next to the new name. I am not doing that. Every caller I know of is inside the SDK, so two names for one logger would just be clutter and would leave the old name in use indefinitely. A clean rename of the class plus every reference is simpler. If anything outside the SDK turns out to use Logger2 directly, I would rethink this, and that still needs a look before I finish.

The edge cases are about leaving things alone. Tags and message strings stay exactly as they are, including "[sendLoadLeaderboard]thread <1", "[sendLoadScores]thread < 1" and the misspelt "serivce" in KeyServiceManager. People may grep logs for those strings, and a rename is the wrong moment to touch wording. The StringBuilder-style message in AchievementHandler also stays as it is. None of the queueing conditions in LeaderboardManager change. KeyServiceManager appears to live in the same package as the logger and calls it without an import, so it needs only the call-site rename and no import edit.

Beyond this file, every user of the logger has to move with it. That covers ChannelAdListener, AchievementHandler, AchievementUpdateTask, LeaderboardHandler, SubmitScoreTask (which also calls logError), AydPromoListener, SnsDismissListener, ServerDataCheckThread, AYPLUSVcs and KeyServiceManager. Further files probably use it too, so I will search the whole project for Logger2 rather than trust a list. I also need to check the class file itself, any ProGuard keep rules, and any build configuration that mentions the old name.

For verification, the project must compile with no remaining references to Logger2, which a plain text search can confirm. A small test can call AYPLUSLog.logDebug and logError with a tag and message and check the output matches what Logger2 produced, honouring whatever debug switch it had. A leaderboard flow test should still show the same sequence of debug lines for the running, pending and fresh-worker cases, which confirms the routing logic was untouched.